This screen's network check, analytics call and server URL lookup use their own helper names, while the rest of the app is moving to one shared utility class and one tracking call. Bring the screen in line so it builds against the shared helpers. Also, the level-info link should open in the pop-up browser, not in the dialog meant for recharge pages.

Right now the fragment checks connectivity through CommonUtil.getNetworkState() in two places: before the first loadData in onActivityCreated, and in the retry path after the footer view is removed. If offline it shows STATE_FAILED. The rank_growth_declare click logs "grade_lv_instruction" through MobclickAgent and EventTracker.INSTANCE.onEvent. It then opens CommonUtil.getServerUrl() plus "/android/level/info/" via AppUiHelper.showRechargeDialog. CommonUtil is being rebuilt as one class with getNetworkInfo() and getBaseUrl(), and other callers are dropping getNetHelper, getNetworkHelper, track and similar names for getNetworkInfo() and EventTracker.INSTANCE.trackEvent. So this fragment has to follow, or it stops compiling. I map each call one-to-one and leave the connected/offline branching as it is.

For the link, getBaseUrl is documented as scheme://host[:port] with no trailing slash, so adding the path, which starts with a slash, gives a clean URL. The level page is not a recharge page, so AppUiHelper.showActivityMessage, probably the pop-up browser, is the better fit than reusing the recharge dialog. I still need to check that it takes a BaseActivity and a URL in the same way. A test should confirm that tapping declare opens exactly base URL plus "/android/level/info/" in the pop-up browser and fires trackEvent once. It should also confirm that the offline start and the retry both still land on STATE_FAILED.